Sync progress responses from the server do not decode correctly. The server sends snake_case keys (synced_count, failed_count, failed_word_ids), and the failed word IDs are strings, not integers. Right now SyncProgressResponse expects camelCase keys and a list of Ints, so the counts fall back to their defaults and the failed IDs are lost or rejected. The class should read the server's payload as it is actually sent, keeping the existing defaults of 0, 0 and an empty list.

SyncProgressResponse is @Serializable, but its properties have no serial names. The JSON keys it looks for are therefore syncedCount, failedCount and failedWordIds. The backend uses snake_case throughout, as the annotations the sibling models in this package are getting also show, so none of the three keys ever match. failedWordIds is typed List<Int>, and the element serializer in childSerializers is built from the internal IntSerializer. Word IDs elsewhere in the package, such as SystemDictionaryWord.id, are Strings, so a real failure list would not decode as Ints anyway.

I'll put @SerialName on each property: synced_count, failed_count and failed_word_ids. I'll also set a class-level serial name, com.evvetec.app.service.SyncProgressResponse, to match the other models being updated. The element type becomes String. The lazy entry in childSerializers then becomes ListSerializer(String.serializer()), which replaces the internal-package import with the public builtins one. A naming strategy on the Json instance would also work, but explicit annotations keep each model self-describing and match what the neighbouring classes are getting. The seen1 constructor has to take List<String> too; its default handling for missing fields stays as it is. I should check that callers treating failed IDs as Ints are updated. A test should decode a snake_case payload with string IDs. It should also check that an empty object still gives 0, 0 and an empty list.